The request class that `DataManager.loadNewsPage` uses to fetch a page of news by offset and count is named `NewsRatingRequest`, which suggests it deals with ratings. That misleads anyone reading or extending the data layer. It should carry a name that matches what it actually fetches.

Right now `loadNewsPage(pos, pageSize, callback)` builds a `NewsRatingRequest` from the position and page size, sets a callback on it (first the plain callback, then a `ReplaceCacheCallback` wrapping it), and executes it. The request class itself only fills `news.offset` and `news.count` on a `News` object. Nothing about it concerns ratings; it is a paged list fetch, and the name hides that. I'm renaming the class to `FavoriteListRequest`, renaming its constructor with it, and updating the import and the single instantiation in `DataManager`.

The constructor signature and `BaseRequest<Void, Void, News>` typing stay the same, so the callback wiring in `loadNewsPage` doesn't change. Anything else in the project that still references `NewsRatingRequest` will stop compiling, so I need to search for other callers and imports. A test should confirm that `loadNewsPage` still passes `pos` and `pageSize` through as offset and count, and still replaces the cache via `ReplaceCacheCallback`.